TypeDescriptorScope currently extends simpleTypeWithNonTrivialMemberScope, which no longer fits the contract it should share with related types. It should extend Executable instead, so callers can treat its implementations through that common parent while keeping the existing setIconSize contract.

Right now TypeDescriptorScope, generic over D bounded by the empty nested ProtoBufTypeBuilder interface, extends simpleTypeWithNonTrivialMemberScope<D>. Its setIconSize method, taking a KotshiFilterDto_GroupJsonAdapter and an isBinary and throwing IOException, is marked as an override of that parent, and the trailing comment names it. The need is to move the interface under Executable<D>. I'll swap the supertype and update the override comment to match, keeping the type parameter bound, accessgetALLcp, and the setIconSize signature as they are. I'm not introducing a fresh interface, because Executable probably already carries the shared shape.

The @Override annotation only compiles if Executable declares setIconSize with a compatible signature, including the IOException clause, so that needs checking. Implementers and any callers that relied on methods specific to simpleTypeWithNonTrivialMemberScope also need a look, since those methods may no longer be inherited. A compile of the module, plus a test that an implementation can be assigned to Executable and that setIconSize dispatches through it, pins this down.